The unique-colour releaser can only hand out its one built-in palette. Some callers need to work with a different set of colours, for example colours that come from configuration. Those callers still need the same guarantees: each colour is handed out once, colours can be reserved ahead of time, and a reset refills the free pool. A caller should be able to supply an ordered list of colours and get them back in that order. It should also be able to get the default palette as a read-only list to build on. The existing default behaviour must stay exactly as it is.

Today everything in UniqueColorReleaser is tied to the static palette. reset() fills freeColors, a LinkedHashMap, from RELEASABLE_COLORS_LIST, so colours come out in palette order starting with BLUE. reserveColor() only accepts a colour found in DISPENSIBLE_COLORS and ignores anything else. reservedColors is typed to HtmlColor. The palette is built into the class, so there is no way to pass in other colours, and the HtmlColor typing would also block plain java.awt Color values.

My plan is to add an instance field holding the active palette. Its initializer points at RELEASABLE_COLORS_LIST, so the existing construction path keeps today's behaviour. A new constructor takes an UnmodifiableList of Color, copies it into an ArrayList and calls reset(). reset() then iterates the instance palette instead of the static list. reservedColors and the locals in reserveColor and the reserved branch of getUniqueColor widen from HtmlColor to Color. For the DISPENSIBLE_COLORS lookup I could build an RGB-keyed map per instance. I would rather keep the existing lookup when the palette is the default one, checked by identity, and use a linear scan for a custom palette. Palettes are small, and this keeps the default path unchanged. I also want to expose the default palette as a static UnmodifiableList. It has to be declared after RELEASABLE_COLORS_LIST, which I still need to confirm, so that the static initialisation order works.

There are some edge cases. A colour that is not in the custom palette must still be ignored by reserveColor. A reserved colour must still come back as the palette instance, not the caller's object. Reservations are not cleared by reset, and that stays true for both kinds of palette. If a custom palette contains two colours with the same RGB, they collapse into one free slot. I will make the scan return the first match, so reservation resolves to the first colour of that RGB. I should check what getUniqueColor does when the free pool is empty, since an empty custom palette makes that case immediate. The default palette list is built via toArray(new Color[0]), which I also need to check against RELEASABLE_COLORS_LIST's element type.

Tests should cover four things. A custom palette is handed out in the given order. Reserving a colour outside that palette has no effect. A reserved colour returns the palette instance and then counts as used. The default path still starts with BLUE and behaves as before.